The trip details presenter no longer fits the code around it, so the trip details screen cannot be built or used. The activity injects the app's shared session manager into the presenter, but the presenter's field expects a different session type and asks it for the token through an unclear accessor. It also reads its attached view and overrides its screen-tracking hook under names the base presenter probably no longer uses. Opening trip details should again load the trip for drivers and clients with the current access token, show it or the error, and report the screen.

Right now the presenter declares itself as `BasePresenter<TripDetailsView>` and reads its view through a field called `a`. It holds its session as a `SessionManager2` and passes `session.a()` as the first argument to `driverTripDetails` or `clientTripDetails`. Screen reporting sits in an override named `trackScreen`. The activity builds the presenter by hand. It sets `historyService`, sets `sessionManager` to a value cast to `SessionManager`, and sets `cleverTapHelper`. The presenter's own field types and names therefore decide whether that wiring compiles at all.

The cause is plain drift between the presenter and its collaborators. The activity hands over a `SessionManager`, but the field is typed `SessionManager2`. I expect the base presenter exposes the attached view as `view` and its tracking hook as `onTrackScreen`. The `@Override` on the tracking method only compiles if the name matches the base, so that part still needs a check against the base class. I also expect the base presenter to be used without a type argument here. The presenter already casts whatever it reads to `TripDetailsView` before using it, so dropping the generic changes no behaviour in this file.

One alternative would be to keep `SessionManager2` and change the activity and component to provide it. Another would be to add a small adapter that turns one session type into the other. The activity already speaks `SessionManager`, so the presenter is the odd one out and should be aligned to it. The token should come from the named `getAccessToken()` rather than an opaque `a()`. That keeps both request paths readable and makes it clear that the access token is what the history service receives. The view and tracking names I will change to match the base, without adding any bridging methods.

Several behaviours have to stay as they are. When no view is attached, `loadTripDetails` skips the loading UI but still sends the request. `showTripDetails` and `showError` do nothing without a view. A `historyService` or `sessionManager` that was never set still throws the uninitialized-property exception before any call goes out. The callback indexes keep pairing per role: 0 and 1 for drivers, 2 and 3 for clients. `TripDetailsCallback` relies on this, because it treats 0 and 2 as a loaded trip and 1 and 3 as a failure. The activity passes trip id 0 through when the extra is missing, and I leave that untouched. The rating flow reloads through `loadTripDetails` with `AppContextUtils.isDriverApp`, so the method's signature must not change.

Outside this class, the activity is already adjusting. It now sets `historyService` instead of `historyServiceManager`, no longer injects a map state holder, uses `getRootBinding()` and `isDriverApp`, and types its result launcher as `ActivityResultLauncher`. Those edits only work if the presenter's fields are named and typed as I intend. I will still look for any other place that constructs this presenter or calls `trackScreen` on it.

A test should build the presenter with a fake history service and a session whose access token is known. It should call `loadTripDetails` with no view attached and check that the driver call, or the client call, receives that token, the trip id and callbacks of the right kinds. It should check that `showError` with no view is a no-op, and that `onTrackScreen` reports `Screen.TRIP_DETAILS` when a helper is injected.